GenerativeEditActivity calls the event bus through unclear short method names: c(), o(), r() and k(). This makes it hard to read and hard to check against the library's documented API. It should use the standard EventBus calls for getting the default bus, registering, unregistering and posting, with behaviour unchanged.

Right now the activity gets the bus with EventBus.c(). It registers itself in onCreate with o(this) and unregisters in onDestroy with r(this). Both finishWithEvent and finishAfterBack post a BaseEvent(1006) through k() and then finish. These names give no hint of what they do. The same pattern is being cleaned up in other activities and dialogs, so I'll map each call to its readable equivalent: getDefault(), register, unregister and post. This is a rename only, so the register/unregister pairing and the 1006 event code stay exactly as they are.

I'll keep the call sites where they are instead of wrapping them in a helper. That keeps the edit purely mechanical and consistent with the other files. Some other call sites in the project, such as BillingManager2's PackPurchaseEvent posts, still use getDefault().k() after this pass and will need a look so the API stays consistent. A test should confirm the activity still receives events while alive, stops receiving them after onDestroy, and that finishing still posts event 1006.